The razor item's use handler carries redundant casts. It casts the level to a server level only to query entities, and it casts each monster to a mob before setting its attack target. The same kind of clutter shows up in other item handlers. I want the code cleaned so it reads plainly, with no change to behaviour: the same sound, the same entity search, the same ring of targets, the same cooldown.

Right now the razor handler plays the sound through level, then makes a ServerLevel local just to call m_45976_ with Monster.class over an AABB built from RADIUS * 2 on each axis. Inside the ring loop it writes ((Mob) m).m_6710_(target). Monster is already a Mob subtype, so that cast does nothing and keeps the Mob import alive. The entity query called on the ServerLevel local is probably declared on a shared level type. The sound call already goes through plain level, which suggests the query can go the same way. I'll confirm that it resolves there before I drop the ServerLevel local. With both gone, the Mob import goes too. The ServerLevel import may still be needed elsewhere in the file, so I'll leave it alone.

This is only cleanup, so nothing else about the logic changes. The monsters.size() >= 2 guard stays, because with one monster the (i + 1) % size step would point it at itself. Cooldown and discovery still happen only after a ring forms. The same redundant-cast cleanup applies to the comb and phone sound calls, the razor path in the server event handler, and the creative tab's ItemLike casts. A test should check that two or more monsters inside the box each end up targeting the next one in list order, and that one monster gives no targeting and no cooldown.